The sound manager class GR drives ExoPlayer through short, opaque identifiers such as r_2, E_2, o_2.a_2, p_2.b_2, L_2.g0, and single-letter calls like g(), d(), l(true) and u(1). Nobody can tell what the sound-effect and BGM playback code does, and it does not line up with the ExoPlayer library API the project builds against. GR should use the library's public ExoPlayer API while keeping playback behaviour: looping BGM, per-call volume, stop-if-playing, and raw-resource playback. Other code should also be able to read the shared GR instance without being able to replace it.

Today GR holds two players of type r_2, one for effects and one for BGM. Each is built with r_2.b_2(context).e(), and the BGM one gets u(1), which I read as the loop setting. playExoPlayer stops the player if g() is true. It then builds a data source factory from o_2.a_2 wrapping p_2.b_2().c(L_2.g0(context, packageName)), and builds a MediaItem from a raw-resource URI with .e(...). It wraps that in E_2.b_2(factory).b(mediaItem), then calls d(volume), b(source), a() and l(true). stopBGM and stopSounds also check g(). The duplicate-start guard before BGM playback checks r() instead, and what that method is exactly is unclear.

The problem is readability and fit with the library. These names mean nothing on their own, and the same kind of naming runs through other parts of the project: preference setters written as p0/y0/v0, and image buttons extending p_2. Those places are being moved to setKey/setTitle and AppCompatImageButton at the same time. For GR, I map each call to its plain ExoPlayer meaning from the shape of the call chain. The builder becomes ExoPlayer.Builder(context).build(), and u(1) becomes repeatMode = REPEAT_MODE_ONE. The data source factory becomes DefaultDataSource.Factory over DefaultHttpDataSource.Factory().setUserAgent(Util.getUserAgent(...)). The MediaItem uses setUri, and the source comes from ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem). After that come volume, setMediaSource, prepare, and playWhenReady = true.

I could rebuild the player per play, or swap in a simpler player for raw resources. The code already has a clear structure, though: two long-lived players, a loop on the BGM player, and a single playExoPlayer helper. I keep that shape and only make each step legible, so behaviour does not drift. The HTTP factory inside DefaultDataSource is odd for raw resources, but DefaultDataSource routes rawresource URIs itself, so I leave it. Removing it is a separate decision.

The main edge case is the guard in the BGM start path. I am turning every "is it playing" check into isPlaying, including the one that used r(). isPlaying is false while the player is buffering or paused, even if playWhenReady is set. That means the "重複再生防止" check may let a second start through during the short buffering window after prepare. I want to check how often startBGM is called back to back. If it matters, a check based on playWhenReady or playbackState would cover that gap. The same applies to stop(): stopping only when isPlaying means a player that is still buffering is not stopped, so I should look at whether callers rely on stopSounds cutting off a sound that has not started yet.

The companion's shared property changes from private lateinit to lateinit with a private setter. Outside code can then read GR.shared, while assignment stays inside GR and the existing accessor keeps working. Callers such as the new ChallengeNavigator still go through GR.i(), so nothing has to switch over. The OGGSoundPlayer that GR constructs, and whose volume backs volumeSE, now lives as its own class in the common model package, built on SoundPool. I need to confirm that its constructor signature matches how GR calls it with the sound-pool IDs. Imports in GR need to be swapped to the exoplayer2 packages, and the project's ExoPlayer dependency must expose these names.

ExoPlayer is hard to unit-test, so I want an instrumented test on a device. It should show that startBGM plays a raw resource and keeps looping past its end. Calling it twice should not restart the track. stopBGM and stopSounds should halt playback, and the volume passed to playExoPlayer should be the volume the player reports. The build itself is the first check that every name resolves.